Two mission settings in the data files do nothing or break play. A running-distance mission marked `requiresUpperFloor = true` still counts distance run on the ground. A collision mission whose `playerCollisionReaction` is the string "null" is meant to count a collision of any reaction, but it fails when the player hits something. Data files should also accept empty lists written as `()` for both int and string lists. Mission authors need these settings to behave as written, and the data file reader needs a test that covers empty lists.

Today the `MissionRunningDistance` constructor only passes the section to `Mission`. Nothing reads `requiresUpperFloor` from the mission section, so the flag keeps its default whatever the file says. In `MissionGameObjectCollision`, the string "null" is checked and `playerCollisionReaction` is then left as null on purpose. However, `playerCollision` still calls `this.playerCollisionReaction.getReaction()` without guarding it. Every collision with a matching class therefore dereferences null, which is the opposite of "any reaction counts."

The fix follows patterns already in the code. In the distance constructor I read `requiresUpperFloor` the way the other optional items are read: look it up, and cast only when it is present. That leaves missions without the item alone. In the collision check I treat a null configured reaction as a wildcard, so the sender's class test still applies and only the reaction comparison is skipped. I could have built a special "any" reaction value instead of keeping null. But the constructor already uses null to mean "not configured," and a null check keeps that one meaning. I'll also update the comment there so it says that any reaction counts.

Data file parsing needs work too. I want `IntList none = ()` and `StringList empty = ()` to yield empty lists, not fail. The list parsing in `DataItem` still needs a look to confirm that "()" produces an empty list rather than an empty-string element or an exception. I'll also make `DataFileSection` skip a line it cannot turn into an item instead of giving up on the whole section. Skipping alone would not make the empty-list asserts pass, though. Those lines have to parse for real, or `GetDataItemByName` returns null.

The test should pin down each behaviour. For empty lists, I extend the existing nested-section test so the empty items sit between other items and the `Layer` subsection. Both must compare equal to an empty list, and `force` in the subsection must still read 2.5. That proves the reader continues past them. For the missions, I parse one file with two `Mission` sections and build each mission from its section. The distance mission gets calls at 0 and 30 off the upper floor, then 40 on it, and should end at 10. That probably means only the stretch covered on the upper floor counts. The collision mission uses class `GameObject` and reaction "null". I feed it a stumble reaction whose sender is a `Recorder` and expect a value of 1. That also exercises the `isAssignableFrom` subclass match, assuming `Recorder` derives from `GameObject`.

Other places still need checking. Any other mission type that reads an optional reaction or flag may have the same null issue, and the `Recorder` helper must be usable as a collision sender in this test.